The check that runs on a downloaded live update snapshot, when an app has signed snapshots turned on, cannot be unit-tested today. It reads the app's bundled public key from the app's assets itself, so a test has to stage an asset file just to exercise it. I want the check to take the key text directly, so tests can supply a generated key, or no key at all. Behaviour in the app must not change: the key still comes from the bundled asset, and a missing key still means the snapshot is rejected.

Right now `verifySnapshot(context, snapshotDir)` is private. Inside its try block it parses the snapshot manifest and opens `PUBLIC_KEY_ASSET` from `context.assets`. If the asset is missing, the IOException falls into the broad catch, which logs "Secure live update verification failed" and returns false. The download flow calls it while `appState` is VERIFYING. On a false result it deletes the snapshot directory, marks the app FAILED and reports the failure. The asset name is already `internal`, probably so a test could reach it, but a test would still need a Context whose assets hold a matching key.

I'll separate the asset read from the check itself. A small private `readPublicKey(context)` returns the PEM text, or null on IOException. `verifySnapshot` becomes internal and takes `(snapshotDir, publicKeyPem: String?)`. A null key throws an IOException inside the existing try, so it ends in the same logged false as before, and "no key, nothing accepted" still holds. The caller passes `readPublicKey(context)`. I could instead fake the assets under Robolectric, but that ties the test to asset plumbing it doesn't care about. Passing the text keeps the logic pure, and the constant can go back to `private`. I still need to check that nothing else in the module refers to `PUBLIC_KEY_ASSET` before narrowing it. I'll also update the doc comment to say the key is PEM, since callers now hand it over as text.

The test should build a real snapshot in a temp directory, with a manifest signed by a generated RSA key, and then pin down five outcomes. The untouched snapshot with the matching key passes. A modified listed file fails. An extra unlisted file fails. A manifest signed by a different key fails. A null key fails. Checking all five together in one assertion shows that the accepted case passes and that each of the rejections happens as its own outcome.